The codebase's list container is called ItemList2. The trailing "2" suggests there is another list type it competes with, but there is nothing to tell apart, and the number says nothing about what the class is. The class should be known by the plain name ItemList everywhere it is used: the chat screen, the chat list screen, message caching, packet reassembly and conversation storage. Behaviour must stay exactly as it is. This is a naming cleanup so readers stop wondering what the "2" means.

In this file, ChatScreen keeps its messages in an ItemList2 field, items. It creates a fresh one on setup, and again when it refills and the old list is not empty. It also copies the field into locals such as messageVector, messages and list for painting, stopping playback across all items, and scrolling. It only ever calls size() and get(i) and casts the results to ChatItem. Nothing here depends on the "2" in the name, so the change is purely a rename of the type. Each declaration and each constructor call switches to ItemList, and the logic around them stays as it is.

The rename has to be done consistently across the project, not just in this screen. ChatListScreen declares a conversations field of this type, and FragmentSlot and PacketAssembler build packet lists with it. MessageCache exposes a public entries field of it, and ConversationStore returns it from loadConversations and loadSessions. I rename the class itself and update every reference. I need to check that no other class called ItemList already exists in the same package, or the rename would collide. I also want to grep for any leftover ItemList2 mention, including in comments or reflection-style string lookups, which would probably go unnoticed until runtime.

Since behaviour should not change, the real check is that the project compiles cleanly with no ItemList2 left. After that, a quick run through the chat screen should confirm that opening it, scrolling and playing voice items still work. A test that loads sessions from the conversation store and reassembles fragmented packets should give the same results as before.